The typed-vector accessors on our generated table classes are named inconsistently, and many names are misleading. In ScaleTable, the FloatVector view of the `scale` field is called `nestedTable()` and the one for `weight` is `weightNestedTable()`. Neither field is a table. A reader has to check offsets to find out which field an accessor reads. We want every such accessor named after its field with a `Vector` suffix, such as `scaleVector()` and `weightVector()`. That makes the API self-describing and the same across all tables.

Today ScaleTable exposes two float vector fields at vtable offsets 4 (`scale`) and 6 (`weight`). Each has a scalar getter, a length, and ByteBuffer views. Each also has a pair of methods that wrap the field in a `com.google.flatbuffers.FloatVector`: a no-arg form that allocates a new FloatVector, and an overload that takes an `obj` to reuse. These return null when the field is absent. The wrapper methods are named `nestedTable` and `weightNestedTable`. The first name doesn't mention `scale` at all, and "table" is wrong for a vector of floats. The same problem shows up in sibling classes: PositionTable has `firstTable`/`secondTable`, Sample has `origin`/`anchor`/`scale`/`stamp`, and IntVectorTable has `tableField`/`nestedTable`. The naming doesn't follow one rule.

I'll rename both overload pairs in ScaleTable to `<field>Vector`, giving `scaleVector` and `weightVector`. Bodies, offsets, and null-on-absent behavior stay exactly the same. I'm choosing a plain rename over adding the new names as aliases beside the old ones. Aliases would keep the confusing names visible, and the aim is one obvious accessor per field. The javadoc on the reuse overload ("Returns null when scale is absent…") still reads correctly and stays. The no-arg form must delegate to the renamed overload, not the old name, or the class won't compile.

This breaks every caller of the old names, so I need to search the project for `nestedTable(` and `weightNestedTable(` and update them. The Model2TablesTest assertions that use `s.nestedTable()` and `s.weightNestedTable()` move to the new names. The matching renames in the other generated tables go in the same pass so the convention holds everywhere. The tests should still cover element reads through each vector view and that `scaleVector()` returns null on an empty table.